The withdraw screen has fallen out of step with the shared helpers it depends on. The option store, response decoding, click guard, system-bar helpers, success dialog, amount-list listener and several AppConfig settings have been renamed, or their meaning sharpened, elsewhere in the app. This screen still calls the old names, so it no longer builds. It should work against the current helpers. It should also store withdrawal results under settings whose names say what they are, such as the withdraw trade number, the withdraw channel, the balance and the first-boot flag, so later screens read the right values.

Today this activity reaches into a cluster of helpers under their old names. It uses OptionStore.getOption and saveOption for the per-platform payee option, and ResponseDecoder.decode for every API payload. It calls ClickGuard.bindClicks and isBlocked, the EventBusHelper apply* methods, and AdsManager for price formatting and the service screen. It also writes AppConfig values through vague setters such as setSavedTheme, setPlatformName, setRatioCache and setGuideShown. Those helpers now go by other names. The payload decoder is AesGcmCipher.decryptBase64, the option store is AccountStatusStore, and the ads and formatting helper is MEANTIME, which already calls ClickGuard.isThrottled itself. The sibling dialog is now WithdrawAltDialog and already uses ClickGuard.setClickListeners and ViewEffects.applyEffects. So this file is the piece that still points at names that no longer exist.

I am not going to add shims that keep the old names alive. That would leave two vocabularies for the same stores and settings, and the AppConfig case shows why that hurts. The old names hid what was being stored. The server's "theme" field on a successful withdrawal is really the trade number. The platform name saved there is the real withdraw channel. The cached ratio is the balance. The "guide shown" flag, cleared after the first amount item shows the guide, is the first-boot flag. Renaming the call sites to setWithdrawTradeNo, setRealWithdrawChannel, setBalance, getLocalMoneyUnit and setFirstBoot makes the success and failure paths readable. On failure both trade number and channel are cleared to "". On success the channel is set to platform.getName() and the trade number to dq.getTheme().

A few changes are more than spelling, and I want to be careful with them. The navigation helper now takes an explicit visibility flag, and I pass false to match the fullscreen and status-bar calls. The amount listener becomes setListener with an ItemListener whose callback is onItemBound. The position-0 check matters more now, because a "bound" callback probably fires on every bind, not just the first show. Amount status now comes from amount.getRuleGroup().getStatus(), not getStatus().getCode(). The branches stay the same: 1 opens the details dialog, a scale of zero or less is sold out, 4 is limited, and 5 or 0 shows the requirement text. I should still check whether getRuleGroup() can return null for any amount the server sends.

The platform list now fills from item.getUrl() instead of item.getName(). This is the change I trust least. I need to confirm that the platform adapter renders that value, probably an icon address, and does not expect a display name. Otherwise the single-column versus grid choice still works but the labels come out wrong. The Subscribe annotation now comes from org.greenrobot.eventbus. I should check that the EventBus wrapper registered in onCreate dispatches to that annotation, or the refresh handlers will silently stop firing.

The success dialog type becomes LoadingDialog. The dismiss listener wiring stays the same, but I should look at what that class displays to confirm it is really the post-withdrawal confirmation. UiMeta becomes AdCreative for the confirm-dialog metadata. OrderConfirmDialog now reads getHeadline and getDescription, so the fields this activity fills must line up with those getters.

Tests should pin down three behaviours. A failed withdrawal (mode not 1) clears both the trade number and the channel. A successful one stores the channel name and the returned trade number and saves a ChoiceOption under selectedKey. In fetchPayeeInfo, a remaining value of 1 marks the stored option visible and a value of 2 replaces it with an empty option. Beyond those, the status-code mapping to dialog or toast should be covered for codes 1, 4, 5 and 0, plus the non-positive-scale case, and the balance should be stored as the string form of the ratio.